The license plate operations screen has no automated test for activating a plate from a manufacturing job when the operator changes its quantity. Today that flow can break without any test noticing: the question dialog showing the current quantity, entering a new quantity, saving it on the server, reloading the screen, and showing the confirmation. I want a test that scans a plate, activates it with a changed quantity, and checks the server value, the screen's state afterwards, and that the "The license plate is active." message is still on screen.

The existing tests in LPOperationsActivityTest already drive the screen the way I need. They open it with openLPOperations, scan a plate, use AppTest.waitFor for asynchronous results, and read the fake server through server.data(). The destroy test ends by waiting for the plate to disappear and the field to clear, then checks that the button is disabled. Activation is a longer chain of dialogs, so I follow the same pattern but step through each dialog with ShadowDialog.getLatestDialog(). ShadowDialog is probably already imported for earlier tests. I do need to import assertTrue, android.app.Dialog and TextView.

I scan LP0004, which the test server data probably holds with quantity 10 under WIDGET-KIT and MFG-01. The first dialog's tvScanTitle2 should read exactly "Current quantity: 10.0\nActivate with this quantity or update it?". Pressing dialogButtonYes should open a quantity entry dialog. I enter 8 in etScan, press dialogButtonOK, and wait for the server to report 8. Then I wait for btnLicensePlateDetails to become enabled, which shows the reload has finished, and assert that btnActivityManufacturing is now disabled.

The tricky part is the confirmation message. The reload shows its progress dialog after the message appears, so the latest dialog is not the one I want. Checking the latest dialog would fail, or would be checking the wrong thing. Instead I search ShadowDialog.getShownDialogs() for a dialog that is still showing and whose android.R.id.message text is "The license plate is active.". That proves the reload did not hide the message. A short comment in the test explains why.